When a user bookmarks a catalogue document from the PDF viewer's bookmark icon, the bookmark is saved into the chosen folder. Tapping that row later in the bookmark overview on the home screen does not bring the document back. Opening a bookmark only knows how to open catalogue nodes, and a document bookmark has no such node. The wanted behaviour is that a document bookmark reopens the same file in the viewer. Otherwise bookmarking a document from the viewer is pointless, because the user cannot return to it.

Right now `openBookmark` in the navigation drawer activity looks up the `SnapshotRecord` by id and returns if it is missing. It then works from the bookmark's content collection id to load a node, from the device or from the backend, and opens it the way the bookmark list would. A bookmark made in the viewer is stored with type "FILE" and the file's id in its comment, so it has no node for that path to open and the tap does nothing. I'll add a branch right after the null check. When the type is "FILE", I look up the `FileAttachment` by the comment in `sessionStore`. If it is found, I pass an unmanaged copy to `openDocumentViewer` and return. If it is not found, the code falls through to the existing node path, and an unknown bookmark still opens nothing. I branch inside `openBookmark` rather than in the overview fragment so every caller gets the same behaviour. I pass an unmanaged copy so the viewer isn't holding a live Realm object.

The test needs the same route into the viewer that `aCatalogueDocumentOpensInTheViewer` in DownloadJobsTest uses. I'll pull that drawer, node and fullscreen walk out into a public static `openManualFromTheCatalogue` that returns the started viewer. The original test keeps its assertions on that returned viewer.

The new test in BookmarkJobsTest does the full round trip. It creates a "Manuals" folder, opens the manual and clicks the viewer's bookmark button. It picks "Manuals" in the `BookmarkDialog` popup, saves, and checks that the popup closes. It then checks that exactly one bookmark is stored in that folder, with type and comment "FILE f-manual". Next it pops the back stack to the home screen and opens the overview. Tapping the bookmark's row must start the viewer on manual.pdf with its two pages.